F01JB's eval() sizes its native argument buffer from the actual lengths of RUSER and IUSER. Only a one-element slot of each goes through the buffer, though, so longer user arrays over-allocate. The buffer should be sized for exactly one double and one int for these slots, whatever the user arrays hold.

Today eval() adds 8 * RUSER_.length and 4 * IUSER_.length to the byte count. The user arrays do not travel through the buffer in full. F is given the arrays directly before the call, so callbacks see the same objects. The buffer carries only a one-element double placeholder for RUSER and a one-element int placeholder for IUSER. With the RUSER of length 2 in the existing comment, the count comes to 132 bytes instead of 124. I will replace the length-based terms with fixed 8 and 4 and correct the comment's arithmetic. The slot count 4 + 6 stays as it is.

This is the same fix as in E04GY, F01EF, F01JC and the other routines, so the whole family stays consistent. Since eval() no longer reads the arrays' lengths, a null RUSER_ or IUSER_ no longer throws at sizing. Whether later code still dereferences them needs a look. A test should check that the buffer size stays 124 for A of length 9 regardless of the user array lengths.